The gift card JSON adapter does not compile against the Apollo runtime API the rest of the generated adapters are moving to. It still refers to a list adapter type and to typed writer calls (`stringValue`, `booleanValue`) that the Apollo `JsonWriter` does not offer. Its `implements Adapter` declaration also probably clashes with its own static read and write methods. The adapter needs to build against the Apollo API while producing the same JSON as now. That includes the raw status and theme strings, the boolean `isGiftable` flag, and an explicit null for a missing locations list.

`GiftCardJsonAdapter` reads and writes `PackageDetailsFragment` through `fromJson` and `toJson`, switching on indexes that follow the field name list. It already uses Apollo's `Adapters`, `ObjectAdapter` and `JsonReader.Token`. In two places, though, it wraps `LocationJsonAdapter.INSTANCE` in a `ListJsonAdapter`: the read case for field 16 and the write path for `locationsRedeemableList`. It also writes status, theme and `isGiftable` with `stringValue` and `booleanValue`. Apollo's list wrapper is `ListAdapter`, and its `JsonWriter` uses overloaded `value(...)` methods, so these references do not resolve. The class also declares `implements Adapter` while being abstract. Its read and write entry points are probably static methods taking the reader or writer plus `adapterContext`. A static method with the same signature as an instance method of the interface will not compile, and nothing seems to rely on this class as an `Adapter` instance.

I'll import `ListAdapter` and use it in both list places, keeping the same `ObjectAdapter(LocationJsonAdapter.INSTANCE, false)` element adapter. I'll switch the three writer calls to `value(...)`, and drop the interface instead of turning the static methods into instance overrides. Keeping them static matches how the other serializers in this change keep their static entry points, and call sites stay as they are.

The tricky cases are overload resolution and nulls. `status.rawValue` and `theme.rawValue` are strings, so they should pick the String overload. `isGiftable` is probably a primitive boolean and should pick the Boolean overload; I should confirm it is not a boxed value that could be null. The list path must keep its shape. On read, a `NULL` token is skipped and leaves the list null. On write, a null list writes `nullValue()` directly, so null and an empty list stay distinct. The other nullable objects also keep writing null themselves instead of going through the wrapped adapter.

Other adapters need the same renames, and I should check that no caller depends on this class being an `Adapter`. Tests should round-trip a fragment through `toJson` and `fromJson` and check:
- status and theme come out as their raw strings;
- `isGiftable` is written as a JSON boolean, not a string;
- a null `locationsRedeemableList` becomes JSON null and reads back as null;
- an empty array reads back as an empty list.